The search results list builder no longer fits the composables and models it renders, so the results screen cannot be built. Its parameter names don't match, tag clicks pass a plain string instead of the tag itself, and the empty-result branch is not matched the way its type needs. The list should build again and hand the full tag to the click handler, so tag selection can use the tag's identity and not just its label.

SearchItemsListContent walks searchItems and emits one LazyColumn item per empty result, a header item plus one row per asset for each SearchSection, and a tags row for SearchSectionsItem. Today it declares itself as implementing the extension function type LazyListScope.() -> Unit. Kotlin does not accept an extension function type as a supertype, so I'll use the plain (LazyListScope) -> Unit. That matches how the sibling TagsLazyRowContent is invoked with the scope as an argument, and invoke already takes the scope as a parameter. Tags now has the signature Tags(list: List<SelectableTag>, onTagClick: (Tag) -> Unit). So onTagClick has to become (Tag) -> Unit, and the call has to use list =. Header takes text. Empty and Product probably take onRequestProduct and asset now, which I still need to confirm against their declarations. EmptySearchResult is matched as a constant today. I'll switch to an is check, which works whether it is an object or a class. I also need to import Tag.

Callers that build this class with a String-taking tag handler, probably in the results screen and view model, need to change. I should also check that search.tags really is a list of SelectableTag. Header text is still resolved through u_2.Q. A test should pin down the emitted order: one header per section even when it has no assets, one row per asset, and a tag click that delivers the Tag object.